In the friend list adapter, the method that fills in a friend's level badge and subtitle keeps the parsed custom profile data in a local called `hashMap`. The name says only what container it is, not what it holds, so the AnchorLV and Profile handling is harder to follow than it should be. Rename the local to say what it holds, with no change in behavior.

In `bindUserInfo`, `TUIData.parseUserInfo(info)` returns a map of the user's custom fields, or null. On null, the badge resets to a non-anchor level 0 and the subtitle shows `str_res_508`. Otherwise the code reads "AnchorLV", using "-1" when the key is missing, and then sets the badge from the parsed level. It then reads "Profile" and falls back to the default string when it is empty. The local holding that map is named `hashMap`, which names its type and not its meaning. The same kind of cleanup seems to be happening elsewhere: `timBlackRelationBean`, `ing` and `obj` are all getting names that say what they hold, and `jSONObject` is being recased to `jsonObject`. I'll call it `customInfo`, because it holds the parsed custom profile fields that the lookups read from.

This is only a rename inside one method, so I need to change the declaration, the null check, the `containsKey` and `get` calls for "AnchorLV", and the "Profile" lookup. Nothing outside the method refers to the local. I'll leave the return type as `HashMap` and leave all the logic alone: the "-1" default, the `hasAnchor` branch, the `TUIUtil.parseInt` call and the empty-profile fallback. Any existing test should still pass unchanged. A test could check that a null map, a missing AnchorLV, and an empty Profile each still give the same badge and subtitle as before.